When the per-account Hermes database is opened and the stored schema has no matching migration path, the app should recover by rebuilding the database. Today the builder setup relies on an unclear call whose intent is not readable, so the upgrade behaviour is uncertain. Users should not hit a failure on schema-version mismatches.

Right now buildDatabase logs the state of the IM and local database files, creates the Room builder for HermesDB under getDBName(accId), registers migrations through HermesMigrations.addMigrations, and then calls a method named `a()` on the builder. That name is unclear and tells a reader nothing about what happens when the on-disk version has no registered migration. The intent here is plainly to fall back to destructive recreation, so I'm replacing it with Room's fallbackToDestructiveMigration. I'm keeping addMigrations ahead of it so any defined migrations still run first, and the fallback only applies when no path exists.

The branch that copies the old IM database when the local file is missing stays the same. A copied IM file with an older schema and no migration would now be wiped instead of failing, so losing data there is a real tradeoff worth checking. A test should open a database at an unknown older version and confirm it comes back empty rather than throwing, and that a version with a registered migration keeps its rows.